The questionnaire tree report has two problems. When a question group has several questions with matching answers, the group's row shows up again above each of those questions, so one group appears several times in the tree. When the report runs with no assessment selected, it does not show a clean "no data" message. Each group should appear once, and a missing assessment should give the standard no-data text.

Today getReportContent fetches the assessment through getAssessment(params) and then goes on as though it exists. With no session parameter, that is probably null, and the report fails or produces nothing useful. I'll check for null right after the lookup, add the CT_NODATA text to content, and return early. That matches the no-data output the tests expect.

The duplicate rows come from fillQuestionsDim. For every question in a group, the group loop passes questionGroup into it. addedGroup is local to each call, so every question that has an answer passing characteristicOK adds the group row again. I could move the group-row logic into the caller, but then the caller would have to know whether any answer matched before it adds anything. Instead I'll keep a groupToAdd variable in the group loop that starts as questionGroup. Around each call I'll compare questionDimension.getItemCount() before and after. Once the count has grown, the group row has been emitted, so I set groupToAdd to null. Questions with no matching answers add nothing, so the group is still passed on to the next question. I still need to confirm that fillQuestionsDim handles a null group by skipping the group row, and I'll update its doc comment to match. The test should check that the group label appears exactly once and that the question rows still show at their level. A second test should run the report without a session and check for the no-data text.